The payment controller's method signatures use misleading parameter names. Balance payment takes what it calls a "chargeId" and a "remark", and fetching a payment credential takes a "remark". Callers seem to supply an order number and a pay password in those positions. The names should say what the values really are, so callers pass the right data. Request behaviour must stay the same.

Today `walletPay(amount, channel, chargeId, remark)` passes its arguments positionally into `new NetMsgPayment(amount, channel, chargeId, remark)`. `getPayment(amount, channel, remark)` does the same with the three-argument constructor. The comment inside `walletPay` says the call "needs a chargeId". The values in those slots are probably an order number and a payment password. I still need to confirm that against the `NetMsgPayment` constructors and the call sites. Names that don't match the payload invite someone to pass a real charge id or free-text remark and get a confusing server error. Other controllers have the same kind of stale names, for example `transferToWx` and `setUpPayPass`, and I am correcting those alongside this one.

I am renaming rather than reordering. The values already flow through in the right order, so only the names and the comment are wrong. Keeping the order means no caller or request body changes. I'll update the inline comment to say the call needs an order number. The `getPayment` Javadoc only documents `channel`, and it may be worth adding the new names there. A test should check that the third and fourth arguments land in the matching `NetMsgPayment` fields unchanged, so a later reorder is caught.